The plan list on the paywall shows a whole-rupee price as "₹499.0", while the Pay Now button for the same plan shows "₹499". Plan prices should read the same as the pay button, without a stray ".0". A failed checkout should also leave the user unsubscribed.

Right now the monthly plan row's tvPlanPrice renders "\u20B9499.0". The likely cause is that the numeric price is concatenated straight onto the rupee sign, so a whole amount keeps its ".0". The tvPayNow text after selecting that plan already reads "\u20B9499", so the two views format the same amount differently. I would rather have the plan row use the same formatting as the pay button than add a second string tweak just for the list. That keeps the two from drifting apart again. I still need to check how fractional prices should look, so that a trimmed ".0" does not also drop real paise.

The checkout test should pin the plan row text to exactly "\u20B9499", matching the pay button. Alongside this, the failed Razorpay subscription path in the payment option test should confirm the user row is left alone. That means isSubscribed stays false and activeSubscriptions stays empty, since an unpaid checkout should record nothing on the user.